The type that represents a user's logged activity on a mood entry is called PhotoItem. That name is misleading. Humor.getActivities() returns activities, not photos, and photos are stored separately as a list of strings. Anyone reading the grouping, backup or CSV export code has to keep translating "photo item" into "activity", which makes confusion and mistakes likely. The type should be named for what it is, and the helpers and comments that use the old wording should match, so the code describes activities consistently. Behaviour must not change: grouping, averages, backups and exports should produce exactly the same results.

Right now HumorGrouper works on Humor.getActivities(). It drops humors whose activity collection is empty using a predicate called hasPhotoItems. It turns each remaining humor into (humor, item) pairs in toItemPairs, casting each element to PhotoItem. In averageByCategory it groups the pairs in a LinkedHashMap keyed by the item itself. The data has always been activities, and the PhotoItem name is wrong. That is clear from the separate photos field on Humor. I want to rename the type to ActivityItem and rename hasPhotoItems to hasActivities so the predicate says what it checks.

This is a pure rename, and I will not touch the logic. Grouping is keyed by the item object, so it depends on equals and hashCode. The renamed type has to keep the same equality semantics, or category grouping could split or merge differently. Counting also stays as it is: a humor that lists the same item twice still counts twice in both count and average. I could add a type alias or keep a deprecated PhotoItem wrapper to ease migration. But the type is internal to the app and it is parcelled through Humor's CREATOR. A single name avoids two types that can drift apart, so I rename everywhere at once.

Other places have to move together. Humor's field, constructors, copy$default and parcel CREATOR change. So do CsvExportWork.formatItem and its joinToString lambda, BackupManager's activity mapping and mapHumorItems, and DataLayerTest's helpers and constructors. Other uses of the type and the activity DAO and entity probably need checking too. If the persisted table or column names come from the class name, that needs a careful look so stored data is not orphaned. Tests should confirm that averageByCategory gives the same groups, counts and averages as before, including humors with no activities and duplicated items. They should also confirm that backups and a parcel round-trip are unchanged.